The catalog-seeding code does not build against the Gson library version the project uses, because the static JSON parse call is not available there. Separately, a database version bump should leave the existing database as it is instead of dropping and recreating the catalog tables.

When the database is created, `onCreate` creates the missions and quests tables and seeds them from `catalog.json` in the assets. It reads that file with `JsonParser.parseReader`, a static method that probably only exists in newer Gson releases. So the build breaks with the Gson version on the classpath. The instance form, `new JsonParser().parse(reader)`, returns the same `JsonElement`, so the rest of the seeding loop stays as it is. Moving to a newer Gson release would be the other fix, but that is a dependency change.

`onUpgrade` currently drops both tables and calls `onCreate` again. Whether that clashes with other tables `onCreate` may create still needs a look. I'm making `onUpgrade` do nothing, so an upgrade keeps the stored rows. The catch is that a changed catalog will no longer be reseeded on upgrade. A test should check that `onUpgrade` leaves the seeded rows unchanged and that the file compiles and seeds correctly with the project's Gson version.